Several activities are full of a clumsy pattern. A local variable gets created, such as a Toolbar, DrawerLayout, AdView or InterstitialAd. It is copied into a field, and then the code goes on using the local or the field in an inconsistent way. There are also throwaway names like adRequest2. This makes the setup code in MainActivity and its sibling activities harder to read. It also hides which object is actually being configured. I want these setup methods to assign straight to the fields and to refer to them one consistent way. Nothing about behaviour should change.

In MainActivity's onCreate, a local Toolbar is looked up, copied into this.toolbar, and then the local is handed to setSupportActionBar. initDrawer does the same with a local DrawerLayout before it stores it in this.drawer_layout. initBannerAds creates a local AdView, stores it in this.mAdView, and calls setAdUnitId on the local. Then it switches to the field for setAdSize and addView. initInterstitialAds mixes the local and the field the same way. The onAdClosed listener builds a second request called adRequest2 only to pass it once to loadAd. None of this is wrong, but a reader has to check that the local and the field are the same object every time.

The fix is to assign the result of findViewById or the constructor directly to the field and use the field from then on. For the reload in onAdClosed, I pass the new AdRequest.Builder().build() inline. I keep the named adRequest in initBannerAds and initInterstitialAds, because it is used once in a readable place and the aim is only to remove redundant copies. Going the other way is possible: keep the locals and assign the field last. But the field is what the drawer toggle and the later ad calls rely on, so using the field everywhere is more consistent.

Ordering has to stay exactly as it is. this.toolbar must be set before setSupportActionBar, and before init() and initDrawer(). The ActionBarDrawerToggle reads this.toolbar and this.drawer_layout. initInterstitialAds is still called before setContentView, and it still depends on SplashScreenActivity.adModel being populated. In onAdClosed, MainActivity.this.mInterstitialAd is the same object the listener is attached to, so reloading through the field behaves the same as before.

The same pattern lives in BCDActivity, WebViewActivity and SplashScreenActivity, so I am cleaning those up together. In BCDActivity that includes the numbered intent2 and intent3 names in onClick. In WebViewActivity it is the intExtra local, and in SplashScreenActivity it is the call2 local. No test should need to change. The thing to confirm is that the toolbar and drawer still work and that banner and interstitial ads still load and reload after being closed.